The history page tests are unreliable and miss key behaviour. They open page 7 and trust whatever lists the data layer's singletons kept from earlier tests. They write the subscribe and reservation stores behind the app's back. They also assume the account strip always offers a "新帐户" list before the QR code. I want each test to load fresh history and collection lists from the test server the way the page itself does. I also want coverage for edits reaching the server when logged in, switching to a stored account, the daily merge of device records into the account, and opening account settings.

Today every test in this class opens page 7 with open(7) and then reads ApiRequester's cached programs and collect list. Those caches live in singletons that outlive a single test. What a test sees therefore depends on which tests ran before it. A delete in menuEditDeletesTheFocusedItemAndClearAllEmptiesTheTab can leak into the next test's view of "今天" and "1/2页". I don't want to reset the singletons from outside, which would bypass the page. Instead, a small openHistory helper opens page 7, takes the HistoryPage from AppContext, and asks ApiRequester to requestHistory and requestCollectList with force set true. It hands in the page's own historyCallback and subjectCallback, then settles. That mirrors what the daily sync does, so the page fills itself through its normal path. All the existing tests switch to it.

The tab test currently seeds SharedPreferences through RuntimeEnvironment's application before opening the page. It writes a hand-built JSON string under a "reservation" store. That couples the test to a storage format and to a context that may not be the one AppPreferences actually holds. The tag store is read when the tab is chosen, so seeding it after opening is fine. I'll take the context from AppPreferences and add the reservation through addAlarmEntry with a HistoryItem carrying sid, title and contentType. The old ending pressed up four times and expected "新版本已发布". That is a long walk whose target depends on message-centre data. A single up that returns to "悬疑推理" and drops "预约的剧" pins the tab switch itself more tightly. I'll also put texts() in the failure message of the reservation assertion, because that one is the likeliest to fail.

The QR test assumed OK on the account strip first shows "新帐户" and needs a left press. Probably that list only appears when an account is already stored. A fresh logged-out state should go straight to "请用手机扫码登录", so I'll drop those steps. After login, the test extends to what matters next. It moves back down to the list, deletes the first item in edit mode, and forces requestHistory again with no callback. The server's copy must then have one fewer item, and the deleted sid must be gone. That shows the delete went to the account's history on the server and not only to the local cache.

A new test covers the account menu and the daily sync. It adds a device record for tv_2-3 through the test server's history/add endpoint, keyed by AppPreferences' user id, then logs in by scan. Clearing setLoginAccountUid leaves an account stored while logged out. Now OK should list "新帐户" together with the account name, and OK on that account should log in and close the list. Clearing setEnterHistoryTime makes the next open count as the day's first visit, which should merge the device record into the account. The test finds tv_2-3 among the cached programs and checks that its title is shown. The last step checks that OK on the strip while logged in opens page type 39.

There are edge cases to settle. The scan and the merge run asynchronously, so I loop settle() several times rather than once. The merged item may be absent if the merge fails. In that case the lookup stays null and the test fails there, which is acceptable as a failure signal.

Other tests that lean on the same singletons probably need the same care. The home strip now expands on the first key, so other test classes need an extra down press, and the kids addon value should be reset before use.